When the app applies a chosen language, it changes the process-wide default locale. Later detection of the device's language then reads back the app's own choice instead of the real system language. Detection should reflect the device's actual system locale, even after the app has applied a language.

Right now the code that applies a language calls Locale.setDefault(locale) with the app's chosen locale. The existing comment already admits the consequence: initLocale later calls Locale.getDefault() and treats the result as the system locale. After the first switch, initLocale stops seeing what the device is set to. It sees whatever we last forced. The tag it builds with locale.toString() is then matched exactly against the LanguageCode strings, so a stale default sends detection to the wrong language.

I could stop calling setDefault, but other code probably relies on the default matching the chosen language. So I'll keep that call and have initLocale read Resources.getSystem().getConfiguration().locale, which reflects the device setting and not the process default. I'll reword the comment to say this. The tag format and exact-match rule stay the same. A test should apply a non-system language, call initLocale, and check that it reports the system language.